The ticker preference screen is littered with redundant casts: every preference lookup casts its string key to CharSequence. It makes the code noisy and harder to read. It should be cleaned up so lookups read naturally, with no change in behaviour.

In TickerPreferenceFragment, each findPreference call casts the literal key, such as "pref_ticker_background", to CharSequence. A String already is a CharSequence, so the cast does nothing except add noise. The same kind of clutter turns up elsewhere: a raw List plus a cast when messages are set in TextLayoutRunnable, and a pointless temporary in NotificationTextParser.truncate. I'm dropping the casts in this file rather than adding a helper wrapper around findPreference. A wrapper would just hide the same call. Plain calls with a string literal are clearer.

One thing needs a check first. If findPreference has overloads, removing the cast could make a call ambiguous or bind to a different one. It probably takes a CharSequence key, so the String argument resolves to that same method, but I'll confirm it compiles. Behaviour should be identical: the enabled state still follows the auto-color flag and isPreferenceAllowed. There is no new logic, so compiling and a quick look at the settings screen should be enough of a test.